The banner carousel has two problems. Its title text renders far larger than intended. On devices where the dimension isn't 1:1 with pixels, it looks oversized. The auto-scroll timer also keeps firing after the banner leaves the screen, and it advances the banner from a background thread. This wastes work, can leak the hosting screen, and risks touching views off the main thread. The title should match the configured size. Auto-advance should run only while the banner is attached, and it should resume when the banner comes back.

Right now the title's size comes from `getDimension(R.dimen.common_text_size)`, which already returns pixels, and that value goes into the single-argument `setTextSize`. That method treats its argument as sp, so the size gets scaled a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. The same mistake probably shows up wherever a pixel value from `getTextSize` or `getDimension` is fed back into `setTextSize`. The text-adaptive helper has it, and it needs the same treatment.

The timer has two problems. First, `TimerTask.run` calls `timeTask()` directly on the `Timer` thread, which is not the UI thread. I'll have the task only send message 1 to the existing `handler`. The handler's switch then runs `timeTask()` on the main thread, next to its existing case 2, which does `setSelection`. Second, the timer is a `final` field created once and never cancelled. A cancelled `java.util.Timer` can't be reused, so the field can't stay final. I'll make it nullable and create it lazily in `initTask`. In `onDetachedFromWindow` I'll cancel it and null it out.

`onAttachedToWindow` restarts things only if `task` is non-null, meaning the carousel was already started once. That avoids kicking off auto-scroll before the caller asks for it. One edge case is the first attach after `initTask` has already scheduled the task: the re-entry would schedule a second task. I still need to check whether the body of `initTask` guards against that. A test should pin down three things. Message 1 is handled on the main looper. No ticks fire after detach. Ticks resume after re-attach. The title's pixel size should equal the dimension value.